The splash screen's tests never check who gets the sponsorship picture. A reader who pays for a subscription should not see the sponsored splash image, and someone who has not subscribed should. An installation that already has an installation identifier also should not go through the splash start again. None of this is covered today, so a regression could put sponsorship in front of paying readers, or hide it from everyone, without any test failing. I want a test in the splash activity tests that covers both the subscribed and unsubscribed cases and the installation-identifier case.

The splash tests drive the activity through a `start()` helper that returns a Boolean. Judging by the existing last-login test, it reports whether the start went through. The initialization behind it is built by `InitializationExecutor` from the application graph. The executor takes a `SubscriptionRepository`, a sponsorship API and a sponsorship URL, and `InitializationEvent.Success` carries `sponsorshipImageBytes`. So the decision about whether a picture is loaded already lives in the executor. No test exercises that decision, and none pairs it with the rule that a device holding an installation identifier does not start again.

Driving `start()` alone cannot show the difference. The app graph almost certainly hands the executor one fixed subscription repository, and there is no production implementation that answers "subscribed" on demand. Rewiring the graph for a single test would be heavy and might leak into other tests. I would rather build a second `InitializationExecutor` directly in the test. It gets the real collaborators: `DeviceConfig`, a `DefaultConfigRepository` over `ConfigApiFactory`, `AppFlavorConfig`, `DeviceAuthPreferences`, the user session from the `ApplicationComponent`, a `GrowthbookRepository`, an empty `InitializeSdkUseCase`, the sponsorship API from `SponsorshipApiFactory` and the `sponsorship_url` string. Only the subscription repository changes from run to run. Reaching the user session means casting `generatedComponent()` from `MirrorApp` to `ApplicationComponent`, which a small private extension can keep tidy. Everything shares one `OkHttpClient`. The dispatchers are `Dispatchers.Main` and `Dispatchers.IO`, so the run behaves like production under Robolectric's main looper.

I run the executor through `InitializationViewModel` rather than calling it directly, because the view model is what produces the `Success` event the activity consumes. The helper collects `states` on a `MainScope`, sends `Intent.Start`, and waits with the existing `waitUntil` until the event is `Success`. It then cancels the collector, so no coroutine outlives the helper, and returns the sponsorship bytes. If the executor ends in an error instead, the wait should fail the test rather than hang. That depends on how `waitUntil` handles timeouts, which I still need to check.

For the subscribed case I need a repository that reports subscribed. A private object inside the test class is enough. It returns `flowOf(true)` from `observeSubscriptionState`, has `isSubscribed` true, and returns `Uri.EMPTY` from `manageSubscriptionUri`. Keeping it private to the test means no production type ever answers "subscribed" by itself. That needs the `Uri`, `Flow` and `flowOf` imports. For the unsubscribed case the existing `NoSubscriptionRepository(app)` is the natural counterpart.

The test should pin down three things. The test calls `start()` first, so the app and preferences are in their usual state. With `NoSubscriptionRepository` the bytes are not null. With the paid fake they are null. Then, after `DeviceAuthPreferences(app).setInstallationIdentifier("installation")`, `start()` returns false. The non-null check depends on the sponsorship request succeeding in the test environment. If the API is not stubbed the way the other splash tests assume, the test could fail for network reasons, so that setup needs a look before trusting the result.

Nothing outside the test file should need to change. The executor, the sponsorship factory and the success event already exist. The additions are the new imports, `assertNotNull`, the helper, the paid fake and the component accessor.